Several test classes each build a stored friend record by hand: a name, key, status and position date, then a database insert. Some also repeat the wait for the backend-assigned short ID. The copies drift apart and bury what each test is about. Each test should get these in one line, and all should behave the same.

Today TestServiceTest, PhoneMapActivityTest and FindFriendsActivityTest each create a Friends object, call setFriendName, setFriendKey, setFriendStatus and setFriendPosDate, and then call createFriends on the GPSDataSource. FindFriendsActivityTest uses new Date(2000, 1, 1) where the others use new Date(). TestServiceTest keeps a private ownShortID that waits for PREF_SHORT_ID and then returns it. MainTabLayoutActivityTest copies only the wait. Since every one of these classes extends AppTestBase, I am putting a protected friend(name, key, status) and ownShortID() there, next to db(). friend returns whatever createFriends returns, so callers that need getId() still work.

The helper always stamps the current date. That changes the FindFriends fixture from its year-3900 date. I expect the Find flow does not depend on that date, but it needs a check. The subclasses have to stop importing java.util.Date where it is no longer used, and TestServiceTest must drop its private copy of ownShortID. The existing tests are what pin this down: they should pass unchanged against the shared helpers.